When a later page of the teacher revisit list fails to load, the screen drops every row already shown and resets paging to page 2. A failed load-more should keep the visible rows and the current page, so the next load-more retries that same page.

Right now `showRevisitList` treats `isFirst || data == null` as a reset. It calls `adapter.setData` with null and sets `nextPage` to "2" even when the failure came from a later page. For example, a failed page 3 wipes the list and leaves `nextPage` at "2". The course list's `showMoreCourses` already handles this the way we want: a null page keeps the rows and leaves `nextPage` alone. The sibling revisit fragment has the same bug, so I'll fix both in the same way.

The fix is to reset only when `isFirst` is true. That branch still handles a first-page failure by clearing the list and setting `nextPage` to "2". When the page is not the first, I'll append and advance `nextPage` only if `data` is non-null, and do nothing otherwise. Any adapter failure-state handling elsewhere still needs a look. A test should cover three cases:
- a null non-first page leaves the rows and `nextPage` unchanged,
- a null first page clears the list and sets `nextPage` to "2",
- a non-null later page appends its rows and takes its `nextPage`.